Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are now redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In PopupFragment's onCreateView, the title, message and button container are fetched with findViewById and then cast to TextView and ViewGroup. The fields already carry those types. When findViewById returns a generic type, as it does with a newer SDK, the compiler infers the target from the assignment, so the casts do nothing. The view returned is the same, and a mismatched layout type still fails at runtime. The content lookup next to them already has no cast, so removing the others makes the block consistent. I am not adding binding libraries or wrappers. Keeping each call as it is keeps the change mechanical and low-risk.

The same cleanup goes into the other fragments, adapters, the activity and PageViewController. In a couple of places I also drop redundant numeric casts where the arithmetic already promotes the operands. There is no behaviour change to test beyond a clean build and the existing screens still inflating.